The parcel-limit store no longer builds against the current request-builder API. Its four lookup methods set the request path through a builder method that no longer exists under that name: fetching by parcel, bulk-fetching by parcels, fetching by limit, and bulk-fetching by limits. The other composite stores are being moved to the new API in the same sweep. This store needs to compile again and send requests to the same relative URLs it always has, so callers see no change.

Each lookup method in ParcelLimitStore builds an ApiRequest by calling `.path(...)` on the builder. The string is formed from `endpoints.getPrefix()`, `endpoints.getSuffix()`, and then either `/parcels/{id}`, `/parcels/bulk-get`, `/limits/{id}` or `/limits/bulk-get`. The bulk methods also attach the collection of ids as the body. The builder now names this setter `subPath`. The sibling stores (ParcelScopeStore, RoleScopeStore), TargetedContentClient and InventoryCache are all switching to `subPath`, so the old name is probably gone rather than kept as an alias.

The fix is a straight rename at these four call sites. The formatted strings and the `.body(...)` calls stay exactly as they are. I'm not wrapping the old name or adding a helper. Every other store calls the builder directly, and an adapter here would only hide the migration.

RoleScopeStore also needs `HttpRequest2.HttpMethod` and `getSet` in place of `parseSet`. So before finishing I need to check the unchanged tails of these methods, where the client is called and the response parsed into a `Set<ParcelLimit>`, and confirm they still compile against the current client and response types.

I'm assuming `subPath` treats the string as relative to the client's base, as `path` did. That assumption needs a look. A test should pin the exact path each method produces, for example prefix + suffix + `/parcels/7` and `/limits/bulk-get`, and check that the id collection is carried as the body of the bulk calls.